The GP data viewer frame gets the user's SAML identity assertion as a query parameter, so the whole assertion ends up in the frame's address. From there it can reach browser history, server logs and referrers. The viewer should still receive the assertion, but it should no longer appear in the frame's address. Patient parameters such as nhsId should stay in the URL as they are now. A patient with no assertion should load the viewer exactly as before. Tests should prove both sides.

Today GPDataViewImpl builds gpDataAccess and, when getBase64IdentityAssertion returns a value, appends "&saml=" with the query-encoded assertion. It then calls gpDataFrame.setUrl, so the assertion sits in the frame's src. The other parameters belong in the address, so I only want to move the one secret value. I'll keep those parameters in the url and post the assertion in a form body targeted at the frame. A shared helper in UtilUrl can do this, since other section views probably build frames the same way and still need a look. When the value is null, the helper falls back to a plain setUrl.

The catch is the form's target. A FormPanel targets a window by name. Naming the iframe element after it is already shown does not reach its window, so I also set contentWindow.name. That only works while the frame holds a page of the same origin, so that assumption needs checking wherever the helper gets used.

The tests change too. viewerFrame matches frames by f.src, which no longer reflects a posted load. It has to match on contentDocument's location pathname and wait for the parameters element instead. The no-NHS-ID test uses the same src filter and needs the same fix. A new viewerAddress helper should return the frame's real href once its path ends with the given viewer. The new test should pin three things for the Referrals section: the address carries nhsId=N-310, it has no "saml=", and the viewer text still shows a saml line.